The mission and tutorial logic decides when a step is done, when to point the cursor and when to cancel a turn by looking at the village's screen state. Today it looks at the fishing round's state instead. So tutorial steps can advance, stall or cancel at the wrong moments, depending on leftover fishing values rather than what the player is actually doing in the village. The mission checks should follow the real village state. Entering the village should also set that state the normal way, so the checks see it correctly from the start.

IceAgeCanvas keeps two separate state integers. `gameState` is the fishing round's state (0 for init through 6 for leave). `currentState` is the village state: it starts at -1, `GameWorld.applyPendingState` sets it, 3 means moving an object and 13 is the fishing menu. Throughout this mission controller, every village-related guard reads `gameState`. That covers the "is the player idle at the base level" checks (`== 0`), the fishing-menu checks (`== 13`), the `== 2` and `== 18` checks in the turn steps, and the back-request guard (`!= 12`). The values compared against are clearly village states, but the variable is the fishing one.

That explains the symptoms. `gameState` starts at 0 and is only changed by the fishing round. Outside fishing it probably sits at whatever value the last round left behind, often 0 or its leave value. So `canAdvanceMission` and the `isReady() && isAtBaseLevel() && state == 0` checks in `advanceTurn` handling pass or fail based on stale fishing data. The `== 13` branch that shows the popup beside `cursorRect` almost never sees the fishing menu it means to detect. The back-request cancel path also tests the wrong value, so it can cancel or skip a cancel regardless of whether the player is on screen 12.

The fix is to read `currentState` at every one of these sites. I considered two other options. One is to keep `gameState` mirrored from `currentState`. The other is to overload `gameState` for both, as the old field comment suggested with "VillageObject reads 3". Both would make fishing and village logic step on each other, because fishing writes its own 0..6 sequence into `gameState`. Keeping them apart and fixing the readers is simpler and matches how GameWorld and MapController already use `currentState`. The same mistake exists in VillageSave: the move-actor guard with state 3, `updateSnowTimer` and `checkEventTimer`. Those get the same correction, and the comments on both fields in IceAgeCanvas should describe what each one really holds.

Another part of this is `GameWorld.resetToVillage`. It assigns `currentState = 0` directly, and the comment at the call site claims nothing calls it, which is wrong because the message-0 handler does. A direct write bypasses `changeState`. Whatever that method does on a transition then probably doesn't happen on entry, which matters now that the mission checks depend on `currentState`. I'll route it through `changeState(0)` and fix the comment. I still need to look at what `changeState` does beyond the assignment, to be sure calling it this early is harmless.

As for edge cases, `currentState` starts at -1, so before the village is entered every `== 0` guard is false. That is the correct outcome: no mission step should advance before the village exists. The `!= 12` guard will be true at -1, so a pending back request could still cancel a turn then. That path already requires a mission to be running, so it is probably fine. Any other readers of `gameState` that mean the village state should be found by searching the project, and fishing-round code that really wants `gameState` must stay as it is.

A test should set `currentState` and `gameState` to different values and check that the mission logic follows only `currentState`. With the intro, ready and bonus flags set, `canAdvanceMission` should be true when `currentState` is 0 and `gameState` is not, and false the other way round. Case 9 should accept `currentState` 13 at turn state 0. The back-request path should queue message 65 and cancel unless `currentState` is 12. Finally, calling `resetToVillage` should leave `currentState` at 0.